The pending-message use case tests no longer build: the node list mapper inside the chat message mapper and the typed message paging source mapper now need collaborators, and this test still creates both empty. They should be wired the way the app component wires them, so the tests check the real chain again. The paging mapper should read the same chat database that this test writes its pending messages to.

Right now this test builds its chat repository with `NodeListMapper()` and `TypedMessagePagingSourceMapper()`, both with no arguments. The node list mapper now needs a `NodeMapper`. The paging source mapper needs a meta typed entity mapper and a `ChatDatabase`. I could build each piece inline here, but the chat chain and `ChatUseCasesTest` hit the same break. So I'm putting two shared helpers in the chat use case test package and calling them from every chat test. `nodeMapperOf` takes the `NodeMapper` out of `nodeRepositoryOf` through its callback, so the chat message mapper gets the same mapper the node repository gets. `typedMessagePagingSourceMapperOf` pairs a `MetaTypedEntityTypedMessageMapper` with a database.

In this test I pass the test's own `database` to the paging helper instead of letting it default to a new in-memory one. That way the paging mapper sees the pending messages these tests write. For the node mapper, a throwaway `MegaApiAndroid` with a "/tmp/" base path and an IO-dispatcher `CoroutineScope` is enough. This test never goes through node mapping, so nothing meaningful depends on it. I still need to check that `Dispatchers` is already imported here. I also need to drop the now-unused paging mapper import, which `ChatUseCasesTest` needs too. The existing pending-message tests should build and pass unchanged. That shows the rewired repository still saves, updates and monitors pending messages through the component's own mappers.